The defaults constructor of WorkTimeData takes its marker parameter as an unclear type, yu0, and the same type appears in several other data and UI state classes. The marker should be typed as the standard Kotlin default-constructor marker instead. That makes the signature readable and matches how callers produce defaulted instances.

The synthetic WorkTimeData constructor takes summary, overtime, incidents, cached, zoneSyncIssues and defaultsMask, plus a trailing marker typed as yu0. It only reads bit 16 of the mask, which replaces zoneSyncIssues with 0. The marker is never read. It exists only to tell this overload apart from any declared constructor with the same six leading parameters, since arity alone already separates it from the five-argument primary constructor. Since the marker is unused, I can retype it to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The body and the bit-16 logic stay untouched, so masks 16 and 17 still force 0 and 15 keeps the count.

The same yu0 marker shows up in HomeText, WorkerExportUiState, MarkAbsenceRequest, CalendarEvent, AbsenceBalanceDto, EmployeeWeeklyScheduleUiState, TimesheetStatusResponse, CalendarUiState and probably more classes. They should all move together so that no signature still refers to yu0. Callers that pass a yu0 value, or more likely null, still need a look to confirm they compile against the new type. A test should construct WorkTimeData with masks 16 and 15 and check the resulting zoneSyncIssues.